Click dispatch across our data-binding classes is inconsistent. The same click-callback and handler types are imported from many different packages, and each binding names its dispatch method differently (handleCallback, onClick, onReplyClick, onLikeClick, onRechargeClick). We want one shared pair of types and a single dispatch method name that every binding uses, so the bindings read and behave the same way.

In LiveCreateBinding, the ClickCallbacks created in init route clicks to handleCallback(sourceId). A when branches on the id passed as each callback's first argument, and ids with no branch do nothing. The imports come from scattered packages: base.ActionHandler, click.ClickCallback, listener.ClickHandler, listener.ViewClickListener and layout.LayoutManagerCallback. The other bindings are in the same state. Each pulls ClickHandler from its own package, as does every one but ItemDataBinding (already on app.callback.ClickCallback) for ClickCallback, and overrides a method with its own name. This probably reflects duplicated interfaces rather than real differences in behaviour.

I'm pointing every binding at app.callback.ClickCallback, app.ui.toggle.ClickHandler and app.core.ActionHandler. I'm also renaming each override to onSelected. I'm not adding adapter shims under the old names, because that would keep the duplication alive. Only the method name and imports change, and the when body in LiveCreateBinding stays the same. Every ClickHandler implementer has to move to the new names together, including the other bindings and any files not yet looked at. A test should check that each source id still reaches the same branch, and that an unknown id is still ignored.